The work status screen's month calendar is driven through its own wrapper vocabulary: setMonthBinder, setDayBinder, setup, setMonthScrolledListener, setDaySelectedListener and notifyDateChanged. Each of these does nothing but forward to the paged month view inside it, where the same operations carry different names (setMonthRange, highlightDays). The schedule screen talks to that month view directly. So the same calendar is configured two ways under two sets of names. I want one vocabulary for the month calendar across screens, matching the week calendar's setup and selectDate, with the wrapper reduced to what it genuinely adds.

Today CalendarView wraps a SolvemexCalendarView in calendarContainer and exposes pass-through methods. WorkStatusFragment calls those, and also calls calendarContainer.scrollToDate directly. It sets both binders, calls setup, which forwards to setMonthRange, and registers the scroll and day-selected listeners. It also calls notifyDateChanged, which forwards to highlightDays, to redraw the old and new selected cells. The only wrapper methods with real behaviour are selectDate and changeHeight. selectDate sets the selected date on CalendarDayBinder, scrolls, and then refreshes the cell. changeHeight resizes the wrapper and the inner view. Meanwhile the schedule calendar's week view already uses setup and selectDate. The month view's setMonthRange and highlightDays are the odd ones out.

My plan is to rename setMonthRange to setup and highlightDays to selectDate on SolvemexCalendarView. Then I delete the forwarding methods from CalendarView and have callers reach calendarContainer directly for binders, listeners, setup and cell refresh. I considered keeping the wrapper methods and renaming only the inner view. That would leave two names for one thing again. The wrapper's own selectDate stays, because it adds the scroll and the binder's selected-date bookkeeping. Inside it, the refresh call becomes calendarContainer.selectDate. One name clash needs watching. On SolvemexCalendarView, selectDate only redraws cells. It does not set dayBinder.selectedDate or scroll. In WorkStatusFragment.showSelectedDate, the fragment still sets dayBinder.selectedDate itself before refreshing. That order has to stay, or the redrawn cell won't show the selection. The inner selectDate falls back to CurrentMonth when given no positions. Every caller here passes all MonthPosition values, so behaviour is unchanged.

Besides WorkStatusFragment, the other callers need updating: WorkStatusCalendarUpdater, whose named arguments change from selectedDate/monthPosition to date/position, and ScheduleFragment's setMonthRange and highlightDays calls. Any other users of the removed wrapper methods still need a search. A test should pin down two things on the work status screen. Selecting a day redraws both the previous and the new date across all month positions. Scrolling still updates the header and triggers the five-month data request.